The gift notice list is still wired to the old image loader and old date helper, while the other adapters are moving to the project's own ImageLoader and one shared time formatter. Bring this adapter into line so send dates and gift icons behave like everywhere else.

Right now GiftNoticeAdapter imports Volley's toolbox ImageLoader and formats the send date with Utils.formatDate, wrapping notice.dateline in a Date. According to the comment there, dateline is passed straight to Date, so it is read as milliseconds since the epoch. Across the other adapters, the various date helpers (formatDateline, formatChatTime) are being collapsed into a single Utils.formatTime, and the Volley loader import is being swapped for the project's own ImageLoader. This file has to follow, or it will stop compiling once the old names go away, or it will show dates in a different style from the rest of the app.

The fix is to point the import at com.alsania.image.ImageLoader and call Utils.formatTime with the same Date. I keep the Date wrapper and its millisecond reading unchanged. The call imageLoader.displayImage(notice.pic_url, holder.giftIconView) stays as it is, so I still need to confirm that the new loader exposes displayImage with that signature. I also need to check that formatTime has an overload taking a Date, since the other callers pass a dateline or a timestamp. A test should pin down the formatted text for a known millisecond dateline.